The picks widget's screen-state receiver compares intent actions against hand-typed string literals for screen off and screen on. It should use the platform's own action names instead, so a typo cannot silently break rotation pausing and resuming. Behavior should stay the same.

Right now PicksWidgetReceiver.onReceive checks intent.getAction() against the literals "android.intent.action.SCREEN_OFF" and "android.intent.action.SCREEN_ON". Screen off removes the pending rotateRunnable from the handler. Screen on increments focusCount and posts rotateRunnable, and rotatePicks' counter rule then decides whether the rotation proceeds. Both branches also require handler and rotateRunnable to be non-null. Intent.ACTION_SCREEN_OFF and Intent.ACTION_SCREEN_ON hold the same values, so switching to them changes nothing at runtime. What it gains is that a misspelled action would no longer compile, and it makes clear which broadcasts are meant. The filters registered in PicksWidget.onAttachedToWindow should use the same constants so the receiver and its registration cannot drift apart. That file needs an Intent import for this.

The custom "com.mm.launcher.ACTION_UPDATE_APP_PICKS" action has no platform constant, so it stays a literal. The getAction() null assumption is left as it is. A test should send screen-off and screen-on broadcasts and check two things. Screen off cancels the pending rotation. Screen on bumps focusCount and posts rotateRunnable exactly once.